The multi-case coroutine task that backs the TOTP manual-code and push screens, trip ticket sync, banner tracking, waybill cleanup and sign settings no longer lines up with the rest of the project. It calls logging and analytics helpers, auth result types and a flow emitter by names the project no longer uses. Java callers also construct it with four arguments, and no such constructor exists. The class should build and run against the current APIs. Each case should keep its existing behavior: what it logs, what it tracks, how it navigates and what state it updates.

CoroutineTask2 is one suspend lambda that switches on a case index. Cases 0 and 3 run the auth login for the manual-code and push view models. A multifactor result is logged and turned into UnexpectedError. A successful result is tracked and then handed to case 2 or case 5 in a separate coroutine, and those cases call authCompleter.complete with the session. The cabinet branches track success and navigate to CabinetAuthorized with the returned token. Other cases log trip ticket sync failures, track banner impressions, emit to a flow collector and log waybill deletion and sign-settings failures.

The trouble is the names the body refers to. These include reportAuthError with AuthLog and AuthErrorLevel, the MultifactorRequired and Authorized result types, trackAuthEvent and trackCabinetEvent, AppLog, trackEventWithParam and trackCategoryEvent with a bare analyticsTracker, ValueEmitter, and error.invariant.reason. As far as I can tell these no longer match what the project exposes. The current entry points appear to be AuthLogger.reportError with LogSeverity.ERROR, the MultiFactorRequiredState and AuthSuccess result types, AuthAnalytics and CabinetAnalytics for screen events, Logging.logger, AnalyticsParams.trackWithParam, and Analytics.logSimpleEvent with Analytics.tracker. The invariant carries its text in value. The Java callers also pass receiver, argument, a continuation and the case index, but the class has only the three-argument constructor.

I'm going to rewrite the call sites against the current names. The alternative would be top-level shims under the old names, but they would leave two vocabularies in the code and hide which logger or tracker is really used. For the Java callers I'll add a constructor that takes the extra continuation parameter and delegates to the existing three-argument one. The continuation is not needed here, because each case is driven through invoke. Keeping it as an ignored parameter matches what the callers already pass, so they don't need to change.

There are a few details to get right. SuccessOutcome is generic, so the is-check has to use a star projection. The flow case casts to FlowCollector<Any?>, which is an unchecked cast. It behaves like the old cast only if the argument really is a collector, so that needs a look at the callers. Cases 2 and 5 still cast their argument to the success type. Cases 0 and 3 launch them with authResult, and that is now an AuthSuccess, so the launch and the cast have to agree on the type. The argument order of the reporting and tracking calls has to stay the same: message, throwable, severity, attributes for auth errors, and key, value, tracker, event, source for parameterized events. The event strings, log messages and attribute maps stay exactly as they are. The comment about isLoading being reset while completion may still run describes existing behavior, and I'm leaving it alone.

Other places probably need changes too. Any Java code that still calls the three-argument form, or expects the old auth result classes, needs checking. The same goes for code that builds the invariant exception expecting a reason field.

Tests should pin down these behaviors:
- A multifactor result produces one error report with severity ERROR and the operation auth.login. The state ends with UnexpectedError and there is no navigation.
- A success result logs the right event name and ends up completing authCompleter with the session. There should be a variant for manual code and one for push.
- The cabinet success branch navigates with the token.
- An AuthInvariantException reports its invariant value under "reason" and still goes through the normal error mapping.
- A banner at a given index fires the matching event, and an out-of-range index fires nothing.
- A Java-style four-argument construction behaves the same as the three-argument one for the same case index.